When loading the liaison list fails, nothing happens. The pull-to-refresh or load-more spinner keeps spinning, the user gets no message, and a failed page is silently skipped on the next load-more. A failure should stop the spinner, tell the user, and let the same page be retried.

Right now `onLoadMoreData` increments `pageNum` before calling `loadRecyclerListData`, and the `onError` callback of the `StringCallback` passed to `AppNetConfig.RequestGet` is empty. So after a network error `mSmartRefreshLayout` never gets told to finish. The header or footer keeps spinning. `pageNum` stays advanced, so the next load-more asks for the page after the one that failed, which leaves a gap in the list. The existing comment even says this.

In `onError` I'll call both `finishLoadMore(false)` and `finishRefresh(false)`. That way I don't have to track which gesture started the request, and finishing the one that isn't active should probably do no harm. I roll `pageNum` back only when it is above 1, so a failed first page or refresh never drops it below 1. I show a short Toast reading "加载失败", update the comment, and add the Toast import. A test should check that after an error on page N>1 the next load-more requests page N again, and that both spinners stop.